The RecyclerView adapters obtain their row inflater through an unclear helper class, `ParcelListHelper`, which is reached under several different method names. Every adapter should inflate its rows in the standard Android way, from the parent's context. That makes the code easy to read and lets the helper dependency go.

Right now `onCreateViewHolder` in this brand rating adapter calls `ParcelListHelper.inflaterOf(parent)` to get a LayoutInflater. It then inflates `vh_profile_brand_rating` with attachToRoot false and wraps the view in `ItemProfileBrandRatingViewHolder`. The sibling adapters reach the same helper through `inflaterOf`, `v`, `getLayoutInflater` and `from`. These are four names for what is probably the same thing, and nothing in the code says what the helper does beyond handing back an inflater.

I'll replace the call with `LayoutInflater.from(parent.getContext())` and swap the import for `android.view.LayoutInflater`. The inflate arguments and the `Objects.requireNonNull` wrapping stay as they are. Keeping a thin local wrapper would just move the obscurity somewhere else, so I'm not doing that. Every other adapter that uses the helper needs the same edit, and after that I still need to check for remaining references before the helper can go. A test should inflate a row against a real parent and confirm the view holder is built from the expected layout without being attached to the parent.